The repository methods for ticket chat take parameters named str and str2, so callers cannot tell which argument is the ticket id and which is the message text. That invites swapped arguments. The signatures and docs should say plainly what each value means.

In ChatScreenRepo, getMessages(str, ...) passes its string straight to api.getTicketMessages. sendMessage(str, str2, ...) wraps both strings into a DriverAnswerTicketRequest in the order the constructor takes them. With names this vague, the only way to learn the order is to open the request class, and a caller that swaps the ticket id and the description still compiles without complaint. I am renaming the parameters to ticketId and description in the constructor's order and updating the getMessages doc comment to match. Behaviour does not change: the same values go to the same API calls in the same positions.

Reordering the parameters or adding a wrapper type would change the signature for every caller. Plain renames leave all call sites working, since Java does not use parameter names at call sites. I am applying the same cleanup to ChatDriverRepo.sendMessage (message) and to the helpers in ProfileViewModelKt. A test only needs to confirm that sendMessage still builds the request with ticketId first and description second.